The bed-alarm update screen has several small faults. If an alarm's stored music fails to load, saving writes whatever music an earlier screen left behind, because that value is static and outlives the activity. Reopening the title picker and confirming without tapping keeps the previous pick, even though the dialog shows the first title checked. Save goes ahead even when no record was loaded, so it has no proper tag to write under. A music preview keeps playing after Back, a tap outside the dialog, or leaving the screen. Each screen should start clean, refuse a save it cannot complete, and stop previews.

The problems start with `musicFlag`. It is a public static String, and the save handler reads it directly. The loading code in onCreate wraps every step in one try, so a short day list or a non-numeric hour jumps to the catch before `musicFlag` is assigned. Nothing resets the field per instance. An alarm whose music fails to load would therefore save the music of whichever alarm this class last loaded or confirmed. The fix is to set `musicFlag` back to "0" at the top of onCreate, before the record loads, so a failed load saves the first entry. I am keeping the field static because other code may read it by name, and resetting it is the smallest change. I also need to correct the class comment and the comment inside the load block, which now should say the values stay at their defaults.

The title dialog has a similar mismatch. `setSingleChoiceItems` always preselects item 0, and onCreate sets `titleFlagTemp` to the first title once. After the user taps another title and confirms, the next opening still shows item 0 checked, but `titleFlagTemp` holds the old tap. Confirming without a tap then applies a title that is not the one shown. I will reset `titleFlagTemp` to the first entry of `titleArray` each time the dialog is built, so it matches what the dialog shows.

Save depends on `getValueOK`, which is set only when onCreate finds the record whose tag the save writes under. When it stays false, the handler still reads the picker and writes, with nothing valid to key on. I could disable the button, but the other update screens get the same toast for bad parameters, so I will show "参数错误." and return early. That keeps the behaviour the same across screens.

The music preview uses `mp`. The dialog's buttons probably handle it, but Back or a tap outside cancels the dialog without running them, and closing the activity leaves any playing preview alive. I will add an OnCancelListener to the builder that releases `mp` when it is non-null, and an onDestroy that does the same. I still need to check whether the Cancel button also nulls `mp` or only releases it, because onDestroy may then call release on a player that is already released.

The sibling screens need the same treatment. The count and year-month update screens get the same resets and guard, and the new-bed-alarm screen gets the title reset and the release logic. They also reset `musicFlagTemp` to the preselected index when the music dialog opens. I will check whether this file's music dialog needs that too. Tests should cover five cases. Loading an alarm with a corrupt hour after loading a valid one should save music "0". Reopening the title dialog and confirming without a tap should set the first title. Save with `getValueOK` false should write nothing and show the toast. Back during a preview, or finishing the activity, should stop playback.